In the MQTT connect setup, the string passed to connectOptions.setPassword is held in a local named userName, even though the comment beside it says it is the password. Readers can easily mistake it for the user name. The name should match what the value is, and behaviour must not change.

In MqttConnectClient the connect options are built from a SigEntity signed over deviceId. The code joins sig.sigTime, sig.sigVersion, sig.sig and AppHolder.appId with "---" into a local called userName, then hands it to setPassword. The comment above already says the user name is the deviceId and this joined string is the password. So the variable name contradicts both the comment and where the value goes. Anyone reading the connect path is likely to think the signature is being sent as the user name.

I'm renaming the local to password and leaving its value and use exactly as they are. The string stays the same and the char array passed to setPassword stays the same. The rename is local to this method, so nothing else needs to change, and the broker sees identical credentials. No new test is needed. Any existing connect test should still see the same password string.